TabTitleProvider, which supplies the tab titles for StreamCatFragment2, still uses the short, unclear names ha.Intrinsics, jc.Function0, kc.Lambda, fragment.x and Intrinsics.u. Other classes in the project are moving to the standard Kotlin runtime and AndroidX names. This class should follow, so it builds against those libraries and a reader can see what it does. The tab titles must stay the same.

The class is a Lambda implementing Function0. It switches on the tab index. 0 gives the "all" string, 1 "favorites", 2 "recent_watch", and any other index "uncategories". Each string comes through fragment.x(resId) and is then passed to Intrinsics.u with a "getString(...)" message. Those messages show that x is the fragment's getString and u is the not-null expression check. The imports come from ha, jc and kc, which are unclear names. Nearby files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and to AndroidX method names such as onCreate and requireContext. This file has to match them, or it probably stops compiling once the old package names go away.

I could add local aliases or wrapper methods instead, but that keeps the unclear names alive. Mapping each call straight to its real API is cleaner: getString and checkNotNullExpressionValue, with the message strings left as they are. The switch, the fallthrough to uncategories for any index other than 0 to 2, and the returned values stay the same. I still need to check that StreamCatFragment2's base class exposes the real getString, and that no other callers still use x. A test should pin the four title mappings, including an out-of-range index falling back to uncategories.